Several parameter and local variable names across the app list code are misleading. In IconLoader, an IconView parameter is called appItem, and elsewhere names like appItemItems or AppIcon are used. This is confusing to read. The names should match what the variables actually hold, with no change in behaviour.

In IconLoader, both requestIcon and onStart take an IconView but call the parameter appItem. That suggests an AppItem, which is a different type in this codebase. The value is only added to the itemsQ queue under sLock, and onStart then starts the loader thread if sThreadRunning is false. Renaming the parameter to appIcon in both methods fixes the mismatch. Nothing about the queueing or the locking changes. Other files have the same kind of problem: appItemItems and a capitalised AppItems list in AppList, AppIcon used as a variable name, a y that is really a column index, an info holder named mainItem, and an author parameter that is actually the value TextView. Those get the same treatment in the same pass.

This is a rename only. Parameter names are not part of the Java call signature, so callers such as AppListAdapterView4 calling iconLoader.onStart(appIcon) stay untouched. The only risk is a missed reference inside a method body, and the compiler will catch that. No new test is needed. The existing build and behaviour should stay exactly the same.